The Apollo types in these mutation files are imported under misleading aliases: ResponseReader appears as DatabaseQuery, ResponseFieldMapper as ResponseParser. Readers are led to think a database is involved or that Apollo classes are local ones. The code should use the real Apollo type names.

UpdateRouterDeviceSettingsMutationResponseParser currently implements ResponseFieldMapper through the alias ResponseParser. It takes a ResponseReader through the alias DatabaseQuery and hands it to UpdateRouterDeviceSettingsMutation.Data.fromResponse. There is no database here, and in another file ResponseParser refers to SimpleOperationResponseParser instead, so the same alias means different types depending on the file. The fix is to import ResponseFieldMapper and ResponseReader under their own names and use those names in the supertype and in the map signature. Behaviour is unchanged.

The other option is to keep aliases but choose consistent ones. That still hides the Apollo names that readers search for, so dropping the aliases is clearer. The same cleanup has to happen in the sibling parsers (DataResponseParser, UpdateRouterDeviceSettingsParser), in the mutation files that alias Marshaller, ListItemAction and RequestComposer, and probably in other files still to check. A plain compile is the check: nothing should be left that refers to the old aliases. Existing parsing tests should pass unchanged.